Several static fields on AppApplication have names that don't match what they do. pendingCount actually selects the home/earning mode, popupEnabled arms one server step-count overwrite, and lastVersionCode tracks the new-user red packet state. Rename them so readers and tests stop misreading them.

Today AppApplication.pendingCount is compared to exactly 1 to choose makeMoneyModeOneUrl over makeMoneyUrl in both step fragments. The same comparison picks the alternate red-package layout and the coinright lottie animation in DialogUtil. Nothing about it counts pending items. popupEnabled is set by pullToRefresh/refreshAll and cleared in the server-walk handler, so exactly one server response can overwrite currentStep and the service offset. lastVersionCode holds 0/1 for the new-user packet flow in MainActivity. I'll rename them to homeMode, acceptServerSteps and newUserPacketState. Renaming is cheaper than adding explanatory comments everywhere, and the comments already there get updated to the new names. getPopRate2 becomes getPopRate at its call sites in DialogUtil. Whether a separate getPopRate already exists on AppApplication still needs a look, because the two could collide.

Behaviour must stay identical. Every comparison keeps its "== 0" or "== 1", and the -1 reset in the test's @After stays. The test only swaps the field name, so homeMode = 1 still drives the new home tab path and the @After restores -1. Any remaining references in other files probably need the same rename for the build to compile.